The core manager's accessors are named in ways that no longer match what they do. `getFileOperator()` hands back the component that manages remote file nodes: listeners, child-node loading, recently-downloaded requests and event dispatch. `getDataSync()` hands back the loader for local media: photos, files, documents and music. The names mislead anyone reading or extending the fragments. The fragments should reach these components under names that describe their roles, with no change in behaviour.

In this category list fragment, `onCreate` registers the fragment as a listener on `coreManager.getFileOperator()`, and `onDestroy` unregisters it. That removal only happens when the manager is non-null and not shut down. The menu action 406323205 calls `requestRecentlyDownload` with null callback and token. When a `FileNode` whose name matches the category arrives, the fragment dispatches 419430407 on the same object. All four call sites use the node-management component, so I am moving them to `getNodeManager()`. That keeps the add and remove on one object, and I have to be careful that neither is left on the old name, or the listener would leak or never register.

This is a rename, not a redesign. I could wrap the old accessor instead of replacing it, but keeping both names would leave the confusion in place. The upload, cache and download-manager calls stay as they are. The same change has to reach `FileListFragment` and the upload fragments, where `getDataSync()` becomes `getMediaLoader()`, and the accessors themselves in the core manager, which I still need to check. A test should confirm that the listener registers in `onCreate` and unregisters in `onDestroy` on the same instance. It should also check that the recently-downloaded request and the 419430407 dispatch still reach the node manager.